Drawing calls throughout the game screen code pass bare numbers for image anchors and region transforms: 20 for nearly every image placement and 2 for the mirrored menu panels. Anyone reading these calls has to know from memory what 20 and 2 mean to the graphics API, and a wrong number would slip by unnoticed. I want every such call to say what it means, using the platform's named anchor and transform constants, consistently across the screens. On-screen output must stay exactly the same: same positions, same mirroring, same visuals.

Right now every drawImage and drawRegion call in GameCanvas passes the literal 20 as the anchor. That covers the logo during loading, the splash, the menu panels, the title logo, the frame strips, the up and down arrows, and the logo on the loading screen drawn through UiPainter.canvasGraphics. The two drawRegion calls in the menu background also pass a bare 2 as the transform. A comment already has to explain that "Transform 2 draws the image mirrored", and that is a sign the number alone does not say enough.

The values are correct, but they hide their meaning. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is their OR. Sprite.TRANS_MIRROR is 2. I will write each anchor as Graphics.TOP | Graphics.LEFT and each mirror transform as Sprite.TRANS_MIRROR. The compiler folds these to the same integers, so the rendering behaviour does not change. This is only a readability and maintainability fix. GameCanvas already imports Graphics. For Sprite I need to add an import from javax.microedition.lcdui.game. drawRegion with transforms is MIDP 2.0 API, so that package is already available on this target.

I also considered declaring a single private constant in GameCanvas with a name like a top-left anchor, or a shared one in a utility class. The same literals show up in the dialog, fight, panel and question screens. A local constant would not help those screens, and a shared one would need a home that every screen depends on. The platform constants already exist, every J2ME reader recognises them, and they need no new code. So I prefer to use them directly everywhere. FightScreen already spells the mirror transform with its fully qualified name, so using the imported short name keeps the style the same across files.

I need to be careful about edge cases. I should only rewrite arguments that really are anchors or transforms. The colour argument to font.drawString stays -1. The coordinate expressions stay exactly as they are, including 0xfa - menuFrame / 2 and the bobbing offsets, because changing those would move the panels. Only the transform argument in drawRegion gets renamed, and the source rectangle arguments stay as they are. If a region call uses transform 0 elsewhere, it should become Sprite.TRANS_NONE rather than be left as a number, so that every call site reads the same way.

The same substitution has to happen in the other screen classes: DialogState, AskQuestion, FightScreen, Panel, and probably more. Each one that uses a transform constant needs the Sprite import. I should still search the whole project for any remaining drawImage or drawRegion calls that end in a bare 20 or pass a numeric transform. That includes helpers like UiPainter, which I haven't checked in this pass.

A test should pin down that nothing visible changes. The simplest checks are that Graphics.TOP | Graphics.LEFT equals 20 and that Sprite.TRANS_MIRROR equals 2, to guard the assumption the rewrite depends on. Beyond that, I would render the splash, the main menu at a menuFrame below 700 and at one of 700 or more, and the loading screen, both before and after, and compare the images pixel for pixel. That confirms the mirrored panels and the anchored images land in the same places.